The shopping detail screen does not compile. It imports ToastUtils from the package `utils`, but the toast helper lives in `util`. It also builds ShoppingItemAdapter with callback names the adapter no longer accepts. Make the screen build again and keep check toggling and the item menu working.

ShoppingDetailActivity imports ToastUtils from `utils`. The shared toast helper now lives as an object in `util`, and the WeChat callback activities import it from there too, so the old import is unresolved. I only need to point the import at `util.ToastUtils`. Calls like show and showShort are probably unaffected, though I should confirm that each call in this file matches one of the two signatures. Only showShort accepts a nullable string.

The adapter construction passes onCheckChanged and onItemLongClick. ShoppingItemAdapter probably takes onCheckedChange and onItemClick now, so I rename the named arguments. The lambdas stay the same: setItemChecked(item, checked) and showItemMenuDialog(item). One thing changes for the user: the item menu now appears on a plain tap instead of a long press. I should check in the adapter that nothing else is bound to a tap that would clash with this. A test should confirm that tapping a row opens the menu dialog and that toggling the checkbox calls setItemChecked.